The "我的 → 评论" list fragment, MineDynamicCommentFragment, is written against the older smartrefresh layout package. Its listener interfaces and methods have single-letter names such as a, b, c, h and s. It also extends BasePresenterFragment and uses the contract from the app.main.core packages. The sibling dynamic fragments are being moved to the current SmartRefreshLayout API and to BaseMvpFragment, so this fragment no longer matches them and is hard to read. It should use the current refresh API with descriptively named calls and keep its existing refresh and load-more behaviour.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements two listener interfaces, b and d_2, from h.u.a.b.g, and takes a j_2 in their callbacks. Every call on swipeLayout is a bare letter. In onViewCreated, two overloads of a() take casts to d_2 and b to register the fragment as refresh and load-more listener. After that come b(false) and h(true). The view callbacks use h() and f() after appending a page, c() in showData, d() in showEmpty, f(false) in showError and s(false) in showRefreshError. I can only tell what each call means from how the sibling fragments use it and from the callbacks it pairs with. Callback b(j_2) calls refreshMyComments and a(j_2) calls loadMyComments, which the javadoc confirms.

The rest of the dynamic module is moving to com.scwang.smart.refresh.layout. MineDynamicReleaseFragment and the Kotlin DynamicListFragment already use RefreshLayout, OnRefreshListener and OnLoadMoreListener, extend BaseMvpFragment, and take their contracts from app.dynamic.contract. This fragment should follow the same pattern so the module builds against a single refresh library and a single base class. I'll use the same mapping the sibling fragments use rather than invent another one. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this). Because the names now differ, the casts are no longer needed. b(false) and h(true) become setEnableLoadMore(false) and setEnableAutoLoadMore(true). c() becomes finishRefresh() and s(false) becomes finishRefresh(false). f() and f(false) become finishLoadMore() and finishLoadMore(false). h() becomes finishLoadMoreWithNoMoreData(). d() in showEmpty becomes resetNoMoreData().

I thought about a smaller step: keep BasePresenterFragment and change only the refresh imports. That would leave this fragment as the only one in the module still on the old base class and on the app.main.core contract. MineDynamicReleaseFragment moves both at once. So I'll switch to BaseMvpFragment<MyCommentPresenter> and to app.dynamic.contract.MyCommentContract in the same pass. MyCommentPresenter already comes from app.dynamic.presenter. I still need to check that BaseMvpFragment exposes the same presenter field and lifecycle hooks the fragment uses. I also need to check that MyCommentContract.View in its new package declares the same showData, showError, showRefreshError and showEmpty signatures.

DynamicBaseAdapter.ItemListener probably names its warm callback onWarmClick now, so onWarmToggle has to be renamed to match, or @Override will fail. The body stays as it is. It still sends the id through Integer.parseInt of its string form, and that throws NumberFormatException if the id does not fit in an int.

The behaviour has to stay the same. Load-more starts disabled and auto-load-more is enabled. The first fetch still runs after the adapter is attached. A page that is null or empty still ends load-more with the no-more-data state, and any other page ends it normally. A refresh failure still finishes the refresh as failed and marks the adapter's load-more as failed. A load-more failure finishes load-more as failed and turns on the adapter's error state. The two callbacks must stay wired the right way round: onRefresh calls refreshMyComments and onLoadMore calls loadMyComments. I'll also update the javadoc so it names them.

The most useful test is an instrumented or Robolectric test with a mocked presenter. It should check that a pull-to-refresh calls refreshMyComments and a load-more calls loadMyComments. It should also check that passing an empty list and a null list to the page-append callback both leave swipeLayout in the no-more-data state, while a non-empty list does not. A further check is that showRefreshError and showError each end the right gesture with a failed state. Other screens may also still reference the old package or the old base class and contract. Those need a search, and the build will report any that remain.